Two comments in the broadcast game tests point readers to other code by line number: "Line 477" and "Line 392". Those numbers go stale whenever the file changes, so the comments mislead. Each reference should say what it means in words that stay true as the file changes.

The station helper calls onLoad before setFrequency. Its comment says "Line 477" relies on onLoad again to relight a dark lamp. That line is the test theStationIsLitWhileOnTheAir, and a test method name stays valid when code moves, so I'll name the test. The other comment is in the owner/stranger test, where both players stand 1.5 blocks from the station's centre. It says "Line 392" moves the owner 40 blocks away. That comment sits around line 400, so 392 would point backwards, which probably means the number is already wrong. The move happens later in the same method, so "Later the owner moves 40 blocks away" is enough and needs no anchor at all.

I'm keeping the 1.5 and 40 figures as they are and changing no code, only the comments. The other test files are being tidied at the same time, for example the rack loop now uses RackLayout.SLOTS instead of 12. No behaviour changes. The existing tests just need to still compile and pass.